Calling `startSdk` from JS before the host app has set up the Badge SDK instance currently rejects with an "instance not configured" error. Instead, `startSdk` should bring the instance up on its own, so JS-only apps can start the SDK without native setup code.

Right now `startSdk` is a single expression that goes through `runOnInstance(promise)`. That helper rejects when no instance exists, and the existing test shows this for `isInitialized`: it fails with `E_BADGE_SDK_ERROR` and `INSTANCE_NOT_CONFIGURED`. So unless native host code has already configured the SDK, JS cannot start it. I plan to call `setupWithLastUsedConfig(reactApplicationContext.applicationContext)` first and only then run the existing `runOnInstance` block. `StartSdkAction` stays unchanged, and the block still resolves with `version`. I am leaving the other methods alone and not changing `runOnInstance` itself to auto-create. Query methods like `isInitialized` should keep reporting that nothing is configured. Only starting the SDK is an action where creating the instance makes sense.

I expect `setupWithLastUsedConfig` to be a no-op when the host has already set things up, but I still need to confirm it does not overwrite an existing instance. When a prefix is passed, `StartSdkAction` then applies the prefixed config on top. The test should extend the not-configured scenario so that, after `isInitialized` rejects, `startSdk("co.qualezo", …)` resolves to "1.0.0". The doc comment also needs a note about the auto-creation.